The members-moderation test checks that a moderator can ask a member to become a moderator. It does not check what happens when that member is picked a second time. The app should ask the moderator whether to resend the request, not send a duplicate invitation without confirming.

The test already asks Lakshmi Iyer to be a moderator of Banjara Hills. It asserts that the invitation is recorded as "moderator" and that she gets the mail "Meera Rao asks you to be a moderator of Banjara Hills.". It also asserts that Arjun does not become a moderator. The case that matters next is the repeat. With a pending invitation, tapping her row's linerLayoutPm control again should raise a question instead of re-inviting. I extend this test rather than writing a new one, because the pending invitation it just created is exactly the state I need.

First I answer the open dialog with BUTTON_POSITIVE so it is out of the way. Then I find her row with shownRow, click it again and wait until an alert message appears. The assertion pins the exact text: "This user has already been requested to be a moderator for this community, do you want to resend request?". This should probably be followed up by checking that a second mail goes out only when the moderator agrees to resend.